GeomNodeUtil still contains leftovers that predate generics and lambda capture. It uses raw IElemSource variables for orientation lookups, which forces casts to Elements.Orient and produces raw-type warnings. It also keeps a redundant final copy of a function before using it in a lambda, and returns a result through a throwaway local. The same kind of clutter (redundant casts, fully-qualified names) is being cleared from the neighbouring element classes. I want this file to compile cleanly with proper type parameters and no unnecessary casts or temporaries. Behaviour must stay exactly the same.

In two places, the box-collector wrapper and the intersection-collector wrapper, the code fetches node.getElements(Elements.ORIENT) into a raw IElemSource. Every orientation check then casts getPrimElement(primIndex) to Elements.Orient before comparing it against Elements.Orient.CW. The cast is only needed because the variable has no type argument. ElementGroup's generate already takes an IElemSource<Elements.Orient> for orients, so the orientation source is meant to be typed. Declaring the local as IElemSource<Elements.Orient> lets the three comparisons drop their casts. I still need to confirm that getElements with Elements.ORIENT returns, or infers to, IElemSource<Elements.Orient>. If it is declared generically over the element key, the assignment compiles without an unchecked warning. If it isn't, the call site would need a look.

The comparison stays an identity check against an enum constant, so dropping the cast changes nothing at runtime. Normals are still negated and faces still flipped only when the primitive is CW. A null element would behave the same as before, because comparing null to CW is false with or without the cast.

In applyElements, the loop copies elementFn into a final local, elementFn2, just to use it inside the lambda. The parameter is probably never reassigned in that method, so it is effectively final. The lambda can then capture elementFn directly, while fIndexOffset stays because indexOffset changes across iterations. If elementFn turns out to be reassigned somewhere in the method, the compiler will reject the capture and the copy has to stay. In the transformed-bounds test, assigning base.test(box) to a Containment local and returning it immediately collapses to a direct return with the same semantics.

This is a pure cleanup, so no new tests are required. Existing tests around ray and box intersection on nodes with mixed CW/CCW orientation should keep passing. Those pin down that normals are flipped and faces are reversed only for CW primitives. A test of applyElements across several children would confirm the index offsets passed to elementFn are unchanged. The main check is a warning-free compile of this file alongside the sibling cast removals.